In the group attribute screen, toggling whether to accept a group's dynamics does not behave correctly. The local preference and the cache only update on an odd result state instead of on a successful server response. The action-button spacing also needs an integer pixel value. Toggling should persist only when the request succeeds.

The preferences callback in GroupAttributeActivity checks `result.isPending()` before it writes the accept-dynamics flag to AppPrefs under `buildAcceptDynamicKey()` and calls `AcceptDynamicsGroupCache.setAccepted`. A pending state is not a final success. So a request the server actually accepted probably falls into the else branch, and the local state never reflects the user's choice. The right gate is `result.isSucceed()`, which keeps the else branch for real failures. I am not adding an extra pending path, because this callback is meant to report a completed outcome.

Separately, density helpers are being unified across the codebase under DensityUtils. For the top margin in the join-time branch I use `DensityUtils.dpToPxInt(this, 25)` so the value passed to `setActionButtonTopMargin` is explicitly an int. A test should check two things: a successful response writes both the preference and the cache, and a failed response leaves both untouched.